The property location screen still calls the older request manager and city lookup classes, under names with a trailing "2". Other fragments are moving to the Volley-based request manager and the Broex city lookup. This screen should do the same, so that request cancellation and the city list come from the same place everywhere.

In PropertyLocationFragment, onDestroy cancels pending "/project/search" requests through RequestManager2, so no search result comes back to a destroyed fragment. The city picker dialog fills its list from CityDao2.getCityNames(getContext()). The association detail, association list and broker search fragments are switching to VolleyRequestManager with the same cancelRequests(tag) call. If this fragment stays on RequestManager2, its search requests may be queued in a different manager from the one that cancels them. I am keeping the behaviour the same and changing only the class names: same tag, same context, same getCityNames signature returning ArrayList<String>.

Other callers of RequestManager2 or CityDao2 still need a look before those classes can go away. I should also confirm that the search itself is sent through VolleyRequestManager with the "/project/search" tag, or the cancel does nothing. A test should check that destroying the fragment mid-search cancels the request, and that the city dialog still lists the same names.